In the EPG list, rows for programmes that have no schedule event or no metadata sometimes show the time or title of some other programme. This misleads viewers about what is airing when. Such rows should show an empty time or title instead of stale text.

EpgAdapter's convert method sets the time TextView only when getScheduleEvent() returns non-null, and sets the title TextView only when getMetadata() is non-null. In both cases the null path does nothing to the view. BaseQuickAdapter recycles its view holders, so a row bound to an item without a schedule event or without metadata keeps whatever text the last item bound to that holder left there. That is how a programme ends up showing another programme's start time or name.

The fix is to give each null case an explicit else that sets an empty string on the matching view. Every bind then writes both views. I prefer this to resetting the views at the top of convert, because each branch stays self-contained and the comments can say exactly what happens. The metadata branch still assumes getTitleInformation() is non-null, and I am leaving that as it is. A test should bind an item that has both fields, then bind an item missing each one to the same holder, and check that the time and title views are empty.